When a device is added through the "Add device" form and its Device info page is open, a dropped connection is not recovered on that page. The app shows "The device is offline". Once the recorder comes back, the device reconnects, but the open page never hears the new login, so Network info and the other sections stay stuck. A device added by hand should recover the same way a stored device does, without the user leaving the page.

DeviceConnection already reconnects when a saved device drops without close(). The fresh login, however, is reported only to loginListener. For a connection started from the add form, that listener is probably null by the time the drop happens. The activity that created the connection is passed to both public constructors and then thrown away, so the reconnect's result has nowhere to go. I will keep that activity as a final host and, in reconnect, fall back to it when loginListener is null. I prefer this to making every caller re-register a listener before a drop, because the activity is already handed in and is the natural owner. If something else is still listening, it keeps priority. loginListener becomes volatile because the retry thread reads it and assignments happen elsewhere. I also update the class comment so it states where logins go after a drop.

The test has to repeat the user's path. It deletes the stored Shop, fills in the form (address, name, user, password) and saves. It waits until deviceManager holds exactly one server and that device is online, then opens Device info. Next it closes the stub, waits for the offline toast, restarts the stub on the same port and waits for online. Finally it checks that Network info shows the IP address. In the shared open() helper, the device list may still be empty right after setup, so it must wait for the count and the online state before calling get(0).